When a user taps search on a deal list, the search screen opens empty and has no way to hand a new keyword back to the list. The search should open already showing the list's current keyword and return the chosen search to that list, so users can refine what they are browsing.

DealSearchActivity is a QaHttpFrameVActivity over a list of strings, probably suggestions, with a text watcher and a delayed call. Nothing in it lets a caller start it for a result while also passing in the keyword to prefill. I want a static launcher, in the same style as other activities that offer their own start helpers. It builds an Intent, puts the text under the "searchText" extra, calls startActivityForResult with the caller's requestCode, and plays the zslide_in_up / zslide_stay transition so the screen slides up over the list. Keeping the extra key inside this class means callers do not repeat the string.

The helper only launches the screen. onCreate still needs to read "searchText" and put it in the input, and it has to cope with a null or empty value. On confirm the activity must call setResult with the keyword and finish. The deal list has to call the helper and handle onActivityResult for its own requestCode. A test should check that the prefill shows up and that the chosen keyword comes back to the caller under that requestCode.